Approving a membership request from the member request profile screen currently always opens the subgroup picker. Approval from the profile should follow the same approval flow used elsewhere for member requests, so behaviour is consistent wherever an admin approves.

Right now, inside ViewMemberRequestProfileScreen, the approve action launches a coroutine that hands SelectSubgroupsActivity.createIntent(context, currentRequest) straight to the launcher. The comment explains that the picker's RESULT_OK returns to that launcher, which then closes the screen. Because the intent is hardcoded, the profile screen skips whatever decision logic the approval flow elsewhere applies, for example when the group has no subgroups or needs a different picker such as SelectGroupSpondsActivity. I want a single helper, approveMemberRequestFromProfile(launcher, context, currentRequest), to own that choice. Then the screen only calls it, and the SelectSubgroupsActivity import is no longer needed here.

The helper is probably a suspend function, since the call stays inside scope.launch. It has to keep routing any activity it starts through the same launcher so that RESULT_OK still closes the screen. If it approves directly without any picker, it must close the screen some other way. I need to check how the other approval entry points decide this. A test should confirm that each group configuration starts the expected activity, or approves directly, and that the screen closes afterwards.